Several doc comments and inline comments in OfferPlatformFragment4 refer to methods by short names such as d1, g1, y1, E2, q0.a.a, tab.g(), d(), t(), b and c. None of these names match the methods the fragment and its adapters actually declare, so the comments no longer help anyone reading the lifecycle, the tab listener or the pager adapter. The comments should name the real methods (the fragment lifecycle callbacks, the coroutine context getter, the pager adapter methods, the tab listener callbacks and the tab position accessor). No behaviour should change.

The fragment has a set of comments that explain invariants that matter. The binding is non-null only for the life of the view. A fresh Job is made per view. selectedCateCode defaults to "" because a switch on a null String throws. The categories list must keep page, tab and entry indices aligned. The banner adapter reads its list without a null check. The problem is that these comments point at methods through names like d1, g1, y1 and E2, and call the tab position tab.g(). The code around them uses onViewCreated-style callbacks, getPosition() and the usual adapter methods. A reader has to guess which method each letter means, and that defeats the point of the comments.

I map each short name to the method it describes, using what the comment says about it and the code next to it. d1 is where the binding and Job are created, so it is onCreateView. g1 is where the binding goes back to null and the Job is released, so it is onDestroyView. y1 switches on the category code, sets up the tabs and listener, and calls the delayed selection on the main thread, so it is onViewCreated. E2 builds its result from mJob, so it is getCoroutineContext. In BannerPagerAdapter, d() and t() read the banner list, so they are getCount() and getItem(). In the tab listener, c sets the inactive image and b the active one, so they are onTabUnselected and onTabSelected. tab.g() is tab.getPosition(). The deep-link comment also names y1 as the place where the codes map to tabs, so it becomes onViewCreated as well.

The Job comment needs more than a rename. It currently says the Job is "handed to q0.a.a in g1", and that tells the reader nothing. I want it to say the Job is cancelled in onDestroyView. Before I write that, I check the onDestroyView body to confirm it really cancels mJob. If it does something else, the comment has to describe that instead. The claim that getCoroutineContext builds its result from mJob stays the same apart from the name.

I could add new explanations while I am in here, or rename the fields. I don't want to do either. The task is to make the existing comments accurate, and changing identifiers would touch call sites for no functional gain. So every sentence keeps its meaning. Only the method references change. I leave the numeric deep-link codes alone, the 1000 ms delay note as it is, and the statement that a null index selects page 0. Where a longer name pushes the tab-listener comment past a sensible line length, I re-wrap it over three lines and keep the wording.

I also search the rest of the file for other comments that still use these short names. I want the whole file to be consistent, not only the spots I happened to notice. The class-level field comments and the comment over configureCategoryTab both mention y1, so those are included. Nothing outside this file needs to change, because only comments are involved.

There is no behaviour to test. The change touches comments only, so the build output should be the same. The useful check is that the file still compiles and that each renamed reference names a method that really exists in the fragment or its inner classes. A quick search for the old tokens (d1, g1, y1, E2, tab.g()) inside comments should find nothing afterwards.